ConnectionLoadTask still reaches the intercom backend through the old ApiClient and AppContext.shared. It opens its result screen through a fragment navigate call that takes an extra null argument. The rest of the admin UI is moving to a single client and a single way of showing fragments. This task should follow those same conventions so it builds and behaves like its neighbours.

Right now the background step gets its client from AppContext.shared, typed as ApiClient from app.api, and calls fetchKeypadUsers with the credential type and the fragment's device, info and context. When it completes, it sorts the cached list in place with ItemComparator(7) and calls fragment.navigate(screen, null). Related classes such as DeviceClickListener and ImageFetchTask now use DoorcomClient.instance from app.model, and DeviceClickListener calls showFragment(screen). So this task needs the same switch: import DoorcomClient, take the instance, and call showFragment on AdminSettingsFragment.

I keep the in-place sort and the per-credential-type caching as they are, because later readers of membersByOwner rely on the list already being sorted. I still need to check that DoorcomClient exposes fetchKeypadUsers with the same signature. I also need to check that AdminSettingsFragment's showFragment does what navigate with a null second argument did. A test should check that after a successful load the list is sorted and the NetworkListScreen is shown once.